The sliding menu's behind panel is not sized or placed to match the menu. Its width does not follow the computed menu width, and when the menu opens from the right it is not anchored to the right edge. After rotation or other resizes it stays wrong. The panel should always match the menu width and sit on the side the menu opens from.

Right now apply() only moves the above view by openFraction times menuWidth(), flipping the sign when mode == 1, toggles the behind view's visibility, and calls invalidate(). Nothing sets the behind view's layout params. Its width therefore never follows menuWidth(), and in right mode it keeps whatever gravity it was given. That is probably left by default, which leaves it on the wrong side of the gap the translation opens. menuWidth() probably depends on the view's own width, so the panel also goes stale on resize. I'll have apply() read the behind view's FrameLayout.LayoutParams and set width to menuWidth() and gravity to RIGHT for mode 1 or LEFT otherwise. It should call setLayoutParams only when something actually differs, since apply() runs on every drag step and a relayout each time would be wasteful.

I also override onSizeChanged to call apply(). I post it instead of calling it directly, because requesting layout from inside a layout pass is unreliable. Tests should cover: the behind width equals menuWidth() after a resize, the gravity follows the mode, and repeated apply() calls with nothing changed don't call setLayoutParams.